The campaign ad screen has fallen out of step with the campaign view model and the home guide dialogs. It still reads a registration state and calls dialog functions that no longer match. Tapping the ad card never opens the registration prompt. The screen also demands a navigation controller, even from callers that have none.

The ad should show registration on tap only while the user is not registered. "How to Play" should keep working, with Play closing the dialog and then the ad. The screen should be usable without a navigator.

Today `CampaignAdScreen` decides on the registration dialog from `viewModel.registrationState.value.registrationHidden`. It draws `registrationDialog` and `howToPlayDialog` from the `guides` package. The view model exposes its registration state as `campaignRegistrationState`, a `CampaignRegistrationState`, so the old reference probably no longer resolves.

The card's click handler only calls `viewModel.onAdClicked()`. Nothing in this file ever sets `showRegistration` to true, so the registration branch is effectively unreachable from a tap. The `navigator` parameter is a non-null `NavController`, which blocks hosts that show the ad outside a nav graph.

I'll switch to `CustomRegistrationDialog` and `CustomHowToPlayDialog` from `app.guides.home`. Their callbacks are named differently: `onDone` for registration, and `onClick` and `onStart` for how-to-play. I'll keep the ordering where Play first calls `dismissHowToPlay()` and then the caller's `onDismiss`.

The gate becomes `campaignRegistrationState.value.isRegistered != true`. A null or unknown value therefore still counts as "not registered" and shows the dialog. The click handler keeps deferring to `onAdClicked()` and also raises `showRegistration`. I prefer keeping the raise unconditional and leaving the registered check in the single gate, rather than duplicating the check inside the click handler.

Making `navigator` nullable means `CustomHowToPlayDialog` must accept a nullable `NavController`. That still needs a look, along with callers passing the argument.

Tests should pin down four things. A tap opens registration when the user is unregistered. A tap does not open it when `isRegistered` is true. Done hides the dialog. Play hides how-to-play and invokes `onDismiss` exactly once.